The date helper is called DateUtils2, a name that suggests a leftover second copy and does not explain itself. It is used across the sync, history and favourites code. It should be known as DateUtils everywhere, with the same date formatting and parsing as before.

Today the contribution listener stamps created_at with DateUtils2.formatDate(new Date()). The history upgrade, FavoriteActivity, MeaningActivity and NoteUtils call the same helper's formatDate and parseDate. Nothing is wrong with the behaviour. The problem is the name: the trailing 2 reads like a stray duplicate and makes readers ask whether there is another DateUtils they should be using. I want a plain rename to DateUtils, keeping the package info.hoang8f.jdict.util and the two method signatures. That way the stored date strings in SQLite and Firebase keep exactly the same format, and existing rows still parse.

The class file itself has to be renamed, and I need to check that no other DateUtils already exists in that package and that nothing imports Android's DateUtils where the names could clash. Every import and call site has to move together, or the build breaks. Because of that, the compiler check is the real safeguard here. A round-trip test of formatDate and parseDate on a fixed date is still worth adding, to confirm the output format did not drift.